The renderer and closure classes for big and binary file views name their NoriaContext parameter inconsistently, using withModifier, renderer or errorViewView. That makes the code harder to read and search. They should all use one clear, uniform parameter name.

BinaryFileLayoutViewBinaryEditorLayoutEntityViewClosure1x1 implements (NoriaContext) -> Unit, and its invoke takes a parameter called withModifier that it immediately passes to with(...). The name suggests a modifier, but the value is the rendering context. Sibling classes do the same thing under other misleading names: renderer in BigFileEditorRenderer and BigFileTabHeaderRenderer, and errorViewView in the 1x1x1 closure. I'll rename all of them to context. That matches the type and reads naturally inside with(context).

This is purely a rename. Kotlin override parameter names don't affect dispatch, and these are invoked positionally as function types, so behaviour is unchanged. The one spot needing care is BigFileEditorRenderer, which also passes the parameter explicitly to fileTooBigEditorLayoutEntityView. There I must rename the argument too. No new test is needed; existing rendering tests should keep passing as long as everything compiles.